The WeChat clean screen's scan of saved/downloaded files adds every file's size to the activity's overall cleanup total. That total is then mixed with the sizes of files the user probably only wants to review, not clean, so the headline figure is wrong. Downloaded-file sizes should be counted in their own running total.

Today `scanDownFile` walks three places: `downRoot`, and `downsityFile` and `downTenMirsityFile` if they exist. For each file it computes the age with `CacheSizeFormatter.daysSince`, adds `file.length()` to `activity.totalSize`, and builds a `WeChatSaveFile`. The activity also uses `totalSize` next to `amrSize`, `imageSize`, `videoSize` and `rubbishSize`, so the downloads probably inflate the figure that the other scans feed. I could subtract the file sizes again later, but that would be fragile. I could also leave the counter alone and sum the `WeChatSaveFile` lists whenever needed, but that means walking those lists again. A separate `fileTotalSize` field on the activity is the cleanest split, so all three loops in this function will add to it. Whether that field still has to be declared and shown in the activity is something I need to check.

The comment notes that the counter keeps whatever value it already holds and is never reset here. I need to check whether the activity resets the new field before a rescan. A test should pin down two things. After `scanDownFile` finishes, `totalSize` is unchanged. `fileTotalSize` equals the sum of file lengths across whichever of the three directories exist.